When the download records database is created, only the table is set up and the two indexes, on download_id and on pkg, never appear. Fresh installs should get the table and both indexes so lookups by those columns are indexed as intended.

Right now onCreate builds the CREATE TABLE statement and both CREATE INDEX statements into one StringBuilder, each ending in a semicolon, and hands the whole string to one execSQL call. execSQL runs a single statement, so only the table gets built and the index statements are silently dropped. The comment above it even describes the single call as if it were fine. I'll keep the builder as it is, split its string on ";" and call execSQL once per piece. That is smaller than restructuring into three separate builders. I'll reword the comment to say why each statement goes through on its own.

The trailing semicolon is harmless because String.split drops trailing empty strings. A semicolon inside a column default or literal would break the split, though, so I need to check the column definitions for that. onCreate only runs for a new database, so existing installs probably still lack the indexes. Whether onUpgrade or the version needs attention still needs a look. A test should create the helper's database and assert that sqlite_master lists both indexes on the records table.